The rain notification controller still reaches the location model's change event through a getter, but the location model now exposes that event directly as a field. The controller has to subscribe and unsubscribe the weather listener through the new member so it keeps compiling and keeps getting location updates.

On start, the controller registers its options listener, reads the fixed home id from locationModel, and adds weatherListener to the location model's change event through getOnChange(). On stop, it removes that listener the same way. The location model is being reworked so that the event is a public onChange member, and the getter is probably going away. So the two call sites need to use locationModel.onChange.add and onChange.remove. I'm not adding a compatibility getter on the model, because that would keep two ways to reach the same event.

The listeners and the updateControllerState calls stay as they are. Add and remove must still target the same event object, or the listener leaks after stop. I still need to check other callers of getOnChange across the project. A test should confirm that weatherListener fires on a location change after start and no longer fires after stop.